Two tests in MineFragmentTest are unreliable. The one that opens the third tab of the main screen reaches that tab through an accessor on the title view instead of tapping the tab the way a user would. The cache-size test can read the image disk cache of an Application left over from an earlier test, so the size shown may not match the file it just wrote. Both tests should behave deterministically.

The tab test currently gets the third tab by calling getTitleView(2) on the CommonTabLayout and clicking that title's parent. That depends on the title view sitting directly inside the clickable tab container, which is an internal layout detail of the library. A finger tap hits the tab view itself. I switch to taking the layout's first child as the tab strip, which is probably where CommonTabLayout places its tabs, and clicking its child at index 2. I cast the strip to ViewGroup, so I need the ViewGroup import. I still need to check that child 0 really is that container in the library version this project uses.

In the cache test, the test writes a 2048-byte file under the current app's cacheDir, in image_manager_disk_cache/poster.0. Glide is a process-wide singleton, though, and it probably keeps the disk-cache directory it resolved for the Application that first initialized it. A later test's cache folder can then go unseen. Calling Glide.tearDown() before the MineFragment host is built makes Glide start again against the current Application. I call it after writing the file and before requireView, so the fragment's first size computation runs on a fresh instance. Other tests that touch Glide may need the same reset, and that still needs a look. The test should pin down that tv_cache reflects the freshly written file.